In getCustomerOrders, the result of the POST request built through AsyncHttp2RxConverter is force-cast to RequestHandle before being kept for cancellation. The request factory should hand back a handle that callers can hold directly, with no unchecked cast, so that cancelling on dispose stays type-checked.

Right now getCustomerOrders calls AsyncHttp2RxConverter.getPostRequest(1).apply(...) and casts the result to RequestHandle, and the comment above it explains the cast. That handle is what lets the call be cancelled when the subscriber disposes. The cast is needed only because apply's return type is too broad. If the request ever returns something else, the mismatch shows up at runtime instead of at compile time.

I'd rather fix this at the source than keep casting at each call site. The function type that getPostRequest returns should be typed to produce a RequestHandle, probably by tightening its generic result type in AsyncHttp2RxConverter. After that, the cast here can go and the comment can just say the handle is kept for cancellation. Other callers of getPostRequest, and likely the GET variant too, need checking for the same cast, and their code has to compile against the narrower type. A test should confirm that disposing the Single still cancels the underlying request through the returned handle.